The session key setup in the RSA cipher handshake uses local variable names that misdescribe what they hold, and this makes the code hard to review. The array called `iv` is not an initialization vector: it carries the key size passed to secret-key generation. `formatByte2` is really the algorithm identifier written into the key blob. `defaultIV` records whether the default digest was chosen. `temp` is the working buffer length. Please rename these so each name matches its role. Behaviour and wire format must stay exactly the same.

In the key exchange, the code picks a symmetric algorithm by checking whether `algorithm` is DES, 3DES, RC2, RC4, or, as the fallback, AES. Each branch fills in a few locals. One is `formatByte2`, which holds 0x6601, 0x6603, 0x6602, 0x6801 or 0x6610. Later it goes to `out.writeInt(...)` right after the 1, 2 and zero-short header and right before 0xa400, once per session key. These values read as algorithm identifiers in a key blob header. The name `formatByte2` says none of that, and it is an int written as four bytes, not a byte.

The `iv` array is set only for RC2, RC4 and AES. For DES and 3DES it stays null. For RC2 and RC4 it holds `crypto.keyBits`, and for AES it holds 256. Its one use is `generateInit(iv, crypto.getRandom())` on the session keys. So it is a key-generation parameter, the key size in bits. It is not an initialization vector, and someone reading the current name could go looking for an IV that does not exist. I'll call it `keyParams`, and `formatByte2` becomes `algId`.

The flag `defaultIV` is set to true only in the else branch, where `digestName` falls back to `crypto.defaultDigest`. It then feeds the FIPS mode check, where `!defaultIV` is part of the AES condition. It has nothing to do with IVs, so `defaultDigest` is the honest name. This new name matches the field `crypto.defaultDigest` in spelling. Since the local is a plain boolean and the other is reached through `crypto.`, they don't clash. The only risk is a reader confusing the two. I think that is acceptable, because the local literally records "the default digest was used".

Last, `temp` in the buffer sizing is `Math.max(sigSize, 256)`, and it sizes both `encBuf` and `decBuf`. Calling it `workLen` says what it is.

I'm keeping this a pure rename. The code could also suggest pulling the per-algorithm branches into a small table, or turning the magic identifiers into named constants. That would change the structure and widen the review, while the immediate problem is only the names. The null `keyParams` for DES and 3DES must reach `generateInit` unchanged, so I leave the assignments alone and only rename. Every use sits inside this one method: the branch assignments, the two `generateInit` calls, the two `writeInt` calls, the FIPS condition and the two buffer allocations. No other file should need touching. Before finishing, I still need to check that no nested block or later part of the method declares the new names, so nothing gets shadowed.

For testing, the thing to pin down is byte-for-byte output. With a fixed random source and a fixed peer key, the handshake output should match before and after the rename for each algorithm branch. That covers DES and 3DES, where the parameter array is null, and RC2, RC4 and AES, where it carries the bit count. It should also cover both the dual-key and single-key paths, because the identifier is written twice when `dualKey` is set. A run with FIPS present, varying `peerFlags` bit 32 and the digest fallback, would confirm the renamed flag still selects the same mode.